If the user leaves the splash screen before it finishes, the app still opens the main screen about five seconds after launch, pulling them back in. After the splash activity is destroyed, nothing further should start. Nothing should stay tied to a dead activity either.

Right now `Sl.onCreate` calls `requestNewInterstitial()` and then posts a Runnable with `new Handler().postDelayed(..., 5000)`. That Runnable starts the main activity, probably after trying to show the interstitial. No reference to that Handler is kept, so nothing can cancel the callback. When the user backs out or the activity is destroyed, the Runnable still fires on the main looper and launches the next screen from a finished activity. The pending message also keeps the activity alive until then.

I'll store the Handler in a field, post through it, and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything with null is simpler than keeping a reference to the Runnable, and nothing else should be pending on that Handler. I'm cancelling in `onDestroy` rather than `onPause`, because a brief pause, such as the interstitial covering the screen, shouldn't kill the navigation. The test should set up and destroy the activity, idle the main looper for five seconds, and assert that no activity was started. The existing online and offline tests should still see the main activity open once at five seconds.